The feedback report's "recentLogs" field does not come out as a real JSON array of log lines; it appears to be one flattened string. Anyone reading the shared file or the clipboard text, or parsing it with a tool, should get a proper array of entries.

When building the report, the code passes `CrashLogCollector.readRecent(this@FeedbackActivity, 80)` straight into `put("recentLogs", ...)`. That call probably returns a Kotlin collection of lines. Android's org.json does not wrap a plain collection when it is stored in a `JSONObject`. On serialization it falls back to the value's `toString()`, so `toString(2)` writes something like "[a, b, c]" as one quoted string. Lines with commas or brackets then become ambiguous, and consumers cannot iterate the entries. Wrapping the result in `JSONArray(...)` makes the serializer emit a real indented array. I prefer this to joining the lines into one string, because it keeps each entry separate and the pretty-printing readable. It needs only the `org.json.JSONArray` import. I should confirm that `readRecent` returns a `Collection`, since `JSONArray`'s constructor expects one.

A Robolectric test should parse the produced report with `JSONObject` and check that "recentLogs" is a `JSONArray`, not a string. It should also check that a known logged line shows up as its own element. An empty log should still give an empty array.